The user endpoints that call WeChat (phone-number login and storing user info after a js_code exchange) cannot be tested. The requester hard-codes the real WeChat API host, so any test would make live network calls with real credentials and get unpredictable answers. We want the WeChat base address to be configurable, and the web test base to answer WeChat calls locally with replies each test chooses. That would let controller tests cover new-account login, inviter credit and WeChat error codes.

Today VVRequester builds every WeChat URL from a fixed literal host: loginApp calls /sns/jscode2session, getAccessToken calls /cgi-bin/token, and queryPhoneNumber calls /wxa/business/getuserphonenumber. With the host baked in, nothing in the test setup can redirect these calls. I'll inject a wx.api property with @Value and prefix each path with it. The production config probably needs wx.api set to the real host. I still need to check the application properties so that startup doesn't fail on a missing placeholder.

I could mock VVRequester as a bean in each test. A local HTTP server tests more, though: OkHttpUtils, JSON parsing and the controller's handling of errcode all run for real. In WebTestBase I'll start one static MockWebServer with a dispatcher that looks up the encoded path in a shared map and falls back to "{}" when no reply is set. Matching on the path matters for every call, because each one carries a query string, and for getuserphonenumber the access_token in it changes. A @DynamicPropertySource points wx.api at the server's host and port. The map is static and shared across tests, so replies can leak from one test into the next. Tests should set every path they depend on. Clearing the map between tests is probably worth adding. Tests should pin down that a new phone login creates the account and credits the inviter, that a second login finds the same user, that inputUserInfo stores the openid, and that errcode 40029 maps to the right message.